One of the game settings, the one loaded from a single byte when the stored settings version is 29 or later, is modelled as a fixed constant rather than as a real on/off setting. Its refresh step and its value in the saved settings buffer probably do not reflect what the user chose or what was loaded. It should behave like the other simple settings: hold a two-state value, bring that value back into range when settings are refreshed, and write the actual current value when settings are saved. Otherwise the user's choice for this option does not reliably survive a save and load.

Today `GameSettings` holds `constSetting` as a `ConstSetting`. Every place that touches it treats it as a constant. `refreshAll`, `refreshState` and `resetState` each call `refreshConstant`, and both `serialize` and `serializeAlt` write the byte that follows the leading 34 using `getConstantByIndex`. Both load paths construct it from a byte read from the buffer when `version >= 29`. The three default-filling methods, `initMissingA`, `initMissingB` and the later one with the same `resetAll`/`resetSecondary` logic, build it with only `this` when it is null or a full reset is requested.

The mismatch is that the value comes from the buffer and goes back into the buffer, but the type in between is named and used as a constant. Going by the method names, `getConstantByIndex` probably returns a fixed or derived value instead of the one passed in at load, and `refreshConstant` probably does no range check. If so, a value the user set, or one loaded from storage, is not what gets saved. A corrupt or out-of-range stored byte is also never brought back into range. I still need to confirm what `ConstSetting` actually returns, but the fix does not depend on the details: this option really is a two-valued setting.

I could patch `ConstSetting` itself to clamp and return its stored value. That would leave a misleading name and may affect other users of that class. The other settings in this file already follow a clear pattern. `sizeSetting` is refreshed with `clampValue` and serialized with `getValue`. So I will change the field's type to `BinarySetting`, which has `clampValue` for the refresh step and `getValue` for serialization. That way the field follows the same shape as its neighbours and needs no special-case code. The integer arguments passed to these calls stay as they are.

Edge cases come from the version gate. For stored data below version 29 the field is never read, so it stays null until a default-filling method builds the default instance. That path must create the new type too, or `refreshState` will hit a null or a wrong type. For data at 29 or later, whatever byte is read goes through the two-argument constructor, and the following refresh must clamp it. A stored byte outside the two valid states should end up as a legal value before anything serializes it. The write order must not move. Both serializers put this value immediately after the 34, ahead of `primaryValue`, and the readers expect that layout.

Every site has to change together, or the code will not compile: the field declaration, both buffer-reading constructors, the three default-filling constructors, the three refresh sequences, and both serializers. `resetState`'s comment says it must list every field in the same order as `refreshState`, so I will keep the same spot and order in each sequence. Other code may read `constSetting` directly through its public field. I still need to search for that so any callers of the old constant methods are updated.

A test should round-trip a version-29-or-later buffer with each of the two valid values and check that the same byte comes back out of both `serialize` and `serializeAlt`. It should also load an out-of-range byte and check that after refresh the saved value is clamped into range. Finally, it should load data below version 29 and confirm the setting is filled with its default and serializes without error.